HeadCache carries redundant casts and a throwaway local variable that the compiler and IDE flag as noise. Tidy these spots so the code reads cleanly and stops warning, with no change at all to how records are created, stored or matched by key.

Right now the record-building method puts a new HeadRecord in a local only to return it on the next line. updateHeadRecord casts the result of head_table.get to HeadRecord. The key-matching code casts info to HeadKey before calling equals, even though the instanceof check just above already rejects anything else. Dropping the cast on head_table.get only compiles if head_table is declared with HeadRecord as its value type, which it probably is, but I still need to check the declaration. The equals cast needs more care. If HeadKey declares only equals(Object), the cast does not change which method is called. If HeadKey also has an overload such as equals(HeadKey), removing the cast would switch the call to the Object version, so I must check HeadKey first.

I leave the rest of the logic alone. That includes the null guard in updateHeadRecord, which keeps its current behaviour. The companion cleanup in GeoPoint and HeadCriteria replaces literal array sizes with ADDRESS_ARRAY_SIZE, in the same spirit. Tests should confirm three things. updateHeadRecord still adds a record for a new key and finds the existing one for a known key. A null record, or one without a key, is still ignored. Key matching still returns true for an equal HeadKey and false for anything that is not a HeadKey.